After a successful device login, the app opens MainActivity, but no signalling connection to the device is set up. Streaming features that need signalling therefore have nothing to talk to. Logging in to a device should bring up the signalling link, and leaving that session should tear it down again.

In LoginActivity, a successful login (loginResMessage.success == 0) sets App.isLoginDevice, stores the media port in Api.MEDIA_PORT_DEVICE and starts MainActivity. Nothing connects the streaming library's signalling client at that point. Since this branch is where the device session begins, I'll call SignallingClientService.connect there, before starting MainActivity. It gets ipDevice, the video server port from SignalConnector.getInstance().videoServerPort, and App.regKey. Connecting here also avoids adding a lazy connect inside each streaming screen.

The teardown side has to match, or the signalling session would leak across logouts and relaunches. The places that currently call BusinessClientService.close() also need SignallingClientService.close(): the token-invalid event in MainActivity, and the two relaunch paths in MeFragment. I still need to check that videoServerPort is already set when login succeeds and that regKey is not empty at that moment. A test should pin down that connect runs only on success, and that close runs on every logout path.